AuthEncryptedContent still depends on BouncyCastle's ASN1Encodable. It also writes to a length field on DerSequence under a name that the rest of the package no longer agrees on. Sibling classes are moving to the package's own Asn1Encodable type and a single cached-length field. This class should match them so the package is consistent and compiles without mixing in the external interface.

Right now AuthEncryptedContent reads the first sequence element into an ASN1Encodable from org.bouncycastle. When the second element is neither an IntegrityCheck nor a byte array and not null, it casts that element to ASN1Encodable and passes it to IntegrityCheck. In toASN1Primitive it resets DerSequence.contentsLength to -1. IntegrityCheck's constructor now takes the package's Asn1Encodable, so the BouncyCastle cast no longer fits. DerSequence's cached length is also being unified under cachedLength; sibling classes used both contentsLength and length. So I swap the declaration and the cast to Asn1Encodable, drop the import, and reset cachedLength instead.

I'm not changing any logic. The two-element size check, the pass-through for SequencePair and TbsCertificate2, the null and byte[] handling for the second element, and the encoding order all stay as they are. Other files that still reference ASN1Encodable, RC5Engine or the old length names need a look. A round-trip test should confirm that parsing then re-encoding gives identical bytes, and that a non-null second element still builds an IntegrityCheck.